Two problems show up when playing H5 games. First, a user whose password contains characters such as "&", "=" or "+" cannot get into an H5 game: the game page reports a login failure even though the account works everywhere else in the app. Second, when an H5 game starts a WeChat payment, the payment page closes the moment it appears, before the user has a chance to pay. Any password should work, and the pay page should stay open while the user is in WeChat and close only once they return to the app.

H5WebActivity builds the in-game login URL by concatenating MyApplication.username and Util.getPwd(context) straight into the query string. A password like "a&b=1+2" therefore breaks the URL. The "&" starts a new parameter, "=" splits it, and "+" is read as a space, so the server gets a truncated or altered password and the login fails. I'll pass both username and password through URLEncoder.encode with UTF-8. I'm encoding the username too, because it goes through the same concatenation and has the same problem. The sign and the other fields stay as they are. Whether the server computes the sign over the raw values or the encoded ones still needs a look, but an encoded query string is what the server will decode anyway.

The pay issue is in TempActivity.onResume, which calls finish() unconditionally. onResume runs right after onCreate, so the page closes as soon as it first reaches the foreground, which happens before WeChat is even launched. The intent was to close when the user comes back from the pay app. I'll track a paused flag that onPause sets and only finish in onResume once it is true. That gives the flow I want: the first resume keeps the page, leaving for WeChat pauses it, and coming back finishes it. I considered checking which URL loaded or using activity results instead, but the pause/resume pair is the signal the existing code was already reaching for and needs the least new state. The class comment needs updating to match. The URL-based closing on certain payment and return URLs stays as it is.

One edge case: any pause closes the page on the next resume, including a pause caused by a system dialog or by briefly switching apps. That matches "coming back from another app" well enough.

The test should register an account with a password like "a&b=1+2", log in, and open the H5 game from GameDetailActivity. It then checks that the loaded page doesn't say "登录失败". Next it should have the web client follow a wx.tenpay.com checkmweb URL and set up the resulting TempActivity. The activity must not be finishing right after setup, and it must be finishing after a pause and resume.